The date fields on the document screen get their text from an extension named `k0`, imported from the `androidx.activity` package. That name is unclear, and it ties our date display to a library package that has nothing to do with dates. The start and end dates should show the same formatted text as before, produced by a clearly named date helper in the app's own package, so other screens can share it.

In `ViewStateObserver`, when `data.startDate` or `data.endDate` is non-null, the code converts the seconds value to a `Long`, multiplies it by 1000 into a `Date`, and formats it with `Date.k0()` from `androidx.activity`. After each field is set it calls `fragment.updateSubmitButton()`. A null field leaves the previous text alone. The problem is the dependency. What `k0` does is unclear from its name, and it lives in a package we don't own. The other state observers go through the same formatter, some as `FullyDrawnReporterKt.k0(...)`. So the fix belongs in one shared `toDisplayDate()` extension in `app.welvovel`, not in a local helper for this file.

Here I only swap the import and the two call sites. The seconds-to-milliseconds conversion, the null handling and the `updateSubmitButton()` calls stay as they are. The move-in, move-out and flat-details observers need the same swap. The helper's output format should probably match what `k0` produced. A test should check that a seconds timestamp such as 1700000000 renders as the expected date string, and that a null field leaves the existing text unchanged.